On the PM history list, releasing a touch at the bottom of the list can trigger several overlapping "load more" requests if the user taps repeatedly before the delayed load fires. It can also crash when the list has no adapter or no visible rows. Loading more should fire once per gesture and never crash on an empty list.

The touch listener on the list checks, on ACTION_UP, whether the last visible position equals the adapter's count minus one and whether the bottom of the last child fits within the list height. If so, it starts the refresh spinner and posts a runnable that calls wsCall() about a second later. Nothing stops a second ACTION_UP in that window from posting another runnable, so quick repeated taps queue duplicate page requests. The check also calls list.getAdapter().getCount() with no null check, and it calls getChildAt(getChildCount() - 1), which returns null when the list has no children, so the getBottom() call can throw.

I'll add a boolean field that is set when a load is scheduled and cleared inside the runnable just before wsCall(). The condition gains guards for a null adapter and a child count above zero, evaluated ahead of the existing comparisons so they short-circuit. I clear the flag in the runnable rather than in wsCall's completion path because that path probably needs a separate look. A test should confirm that two ACTION_UP events within the delay trigger wsCall() only once, and that an empty list or one without an adapter does not crash.